In the work order history page, a refresh triggered by the "To_Refresh" event, or by the send page notifying after a hand-over, reloads at the current page index instead of from the first page. After two load-mores it fetches page 3 again and appends it, so users see duplicated rows. These refreshes should reload from the first page and replace the rows already shown.

Today the sticky "To_Refresh" observer and the callback set on MyIssueSendPaper both call getWorkOrderList() directly. That function uses whatever pageIndex the list has reached. If the user has paged forward, it re-requests the last page and appends it to the rows already shown. The existing comments already say as much. The fix is to route both triggers through doRefresh(), which is presumably the same path pull-to-refresh uses: reset to the first page, then fetch, so the result replaces the list rather than extending it. I prefer reusing that over resetting pageIndex by hand at each call site. It keeps one way of starting a fresh load, and the isFirstPage() branch in cancel still behaves correctly.

I also need to match the current shape of the surrounding APIs. The send page's callback is now assigned as the property onNotify rather than through setOnNotify. LKAccording.context becomes LKAccording.getContext(), consistent with the other pages. A test should check three things. After two load-mores, firing "To_Refresh" leaves only first-page rows with no duplicates. A notify from the send page behaves the same way. A cancelled first-page request still shows the no-network error and stops the refresh animation.